String decoding is spread across several helpers with unclear or inconsistent names, and different call sites pick different ones for the same job. This happens even inside one file. PickerFragment, for instance, imports one decoder and calls another. The codebase should have a single, clearly named place that every file uses to decode its event names, keys and other embedded strings. That makes it obvious which helper to use and lets the duplicated helpers be retired. Behaviour must not change.

Right now PickerFragment imports a StringDecoder from app.util.crypt.strings.runtime, but it never calls it. Every decode goes through oOoo0O00.O000Oo instead: the event logged in the click path, the event logged when the view is set up, and the banner placement key. Other files do the same job with StringCodec.decode, DecodedAppender, a deep ooO0oOO0 chain, or a StringDecoder from another package. There is one lookup, a byte array plus an index, with many names, so readers can't tell which helper is canonical. I'm consolidating on app.text.codec.StringDecoder. decode(bytes, index) replaces the single-string calls, and append and finish replace the StringBuilder helpers that ProcessNameUtils uses.

In this file I swap the import, drop the unused old StringDecoder import and the oOoo0O00 import, and rewrite the three call sites. The byte arrays and indices (79, 49, 194) stay exactly as they are. The key assumption is that the new decode returns the same string for the same arguments as every helper it replaces. I still need to check that, because the indices come from different tables in the old helpers. Logged event names, the Room database name and preference keys depend on it. A test should call decode with each migrated index and compare the result with the old helper's output. This matters most for persisted values such as databaseName and the preference keys, and for the append/finish pair.